The status bar helper relies on a class and method whose names (`b`, `d`) say nothing about their purpose, in a generic util package. The light-status-bar helper it calls should live under the immersive package with a descriptive name, so readers can tell what the call does.

In StatusBarUtils, once the full-screen, non-translucent case has returned early, the code calls `b.d(activity, fullScreen, translucent, forceActionBarColor, isDarkFontColor)` from `com.luck.picture.lib.util`. After that it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color. Judging from its arguments and position, that call probably sets the light or dark status bar font. Its name gives no hint of this.

I am renaming the helper to `LightStatusBarUtils.setLightStatusBar` in the immersive package, next to this code's concern. I'm keeping the same parameter order so behavior does not change. A wrapper or alias would leave the unclear name in place, so a straight rename is better. Every other caller of the old `b.d` still needs a look and must move to the new name, or the build breaks. Tests should confirm the font-color flag result is identical for both `isDarkFontColor` values.